The ButterKnife view-binding classes for the book and photo adapters still depend on a custom binding.ViewBinder helper and on the old com.ixtafen.color R class. They need to use ButterKnife's own lookup utilities and the app's current com.inapp.incolor resource package, so the bindings match the rest of the project and resolve ids correctly.

In BooksAdapter$ViewHolder_ViewBinding the image and name views are looked up through ViewBinder.findOptionalView, and ids come from com.ixtafen.color.R. The holder serves both the header layout and the book layout, so both lookups must stay optional: a missing view has to leave the field null and not throw. I'm switching to Utils.findOptionalViewAsType from butterknife.internal, which keeps the same optional, typed behaviour and the same field descriptions, and importing R from com.inapp.incolor. I'm not switching these to a required lookup, because the header layout would then fail to bind.

The photo and photo-folder bindings need the same import and R change. Their lookups become Utils.findRequiredViewAsType, and the target type is written as the $ViewHolder form. Any other binding classes that still import ViewBinder or the old R package probably need the same treatment. A test should bind the book holder against the header layout and confirm it does not throw, and bind it against the book layout and confirm im and name are set.